When I switch the publishing unit to one that has no cached departments, the department field keeps showing the previous unit's department, and the department picker still offers the old list. A notice can then go out under a department that belongs to another unit. With no cached departments, nothing should be shown or offered, and publishing should be refused.

When a unit is picked, the code loads that company's cached DepartmentVO list into department_list and sets pubUnits. Only when that list is non-null and non-empty does it update pubDepartMent and refresh pubDepartmentDialog. Otherwise both are left alone. The label and the dialog therefore still hold the previous unit's department while department_list is null or empty. The stale label is probably what lets the publish check pass with a foreign department.

My fix adds an else branch. It clears pubDepartMent's text and, if the dialog exists, refreshes it with an empty ArrayList, so the empty label makes validateParas refuse to publish. I pass an empty list instead of department_list itself because the latter may be null. I also update the comment. A test should blank the second unit's cache and then select it. It should check that the department text is empty, that the picker lists zero rows, and that pressing 发布 toasts "部门不能为空".